On the My Bookmarks screen, a delete confirmation can be shown for a bookmarked movie, but answering it does nothing. Confirming should remove that movie from the bookmarks and refresh the lists. Cancelling should close the prompt and leave the bookmarks as they are.

MyBookmarksPresenter already loads the bookmark lists, and a confirmation prompt can be shown. The presenter, though, has no record of which movie the prompt is about and no handlers for the two answers. So I need a nullable field for the pending movie. The code that opens the prompt probably has to set it, and that still needs a look. Confirm hides the prompt and calls moviesRepo.removeBookmarks with a single-item list, observed on the injected scheduler. On success it calls loadBookmarks so both lists reload. Errors go to Timber, and the subscription joins disposables. Cancel clears the field and hides the prompt.

I clear the field on every path. A confirm with no pending movie then still closes the dialog and calls nothing. I read the field before clearing it, so the removal gets the right movie.

A test should check three things. Confirming removes exactly the pending movie and triggers a reload. Cancelling makes no repository call. Both paths call hideDeleteConfirmation.